Users who sign release builds in the app keep their release keystore only on the device. If they reinstall or switch devices, the keystore is gone and they can no longer ship updates under the same signature. We want a user's release keystore, together with its password details, kept on the app server for their package. The client should be able to check whether one is stored, upload one, and download it again later, so the signing identity survives device changes.

HttpReqReceiver already holds one method per server endpoint. Most of them, like redeemPromotionReward, go through postForList, which posts a params map and returns the decoded rows. None of them sends or receives binary content, so a keystore has no way to reach the server or come back. I need three operations. A lookup tells the caller whether a key is stored and returns its row with the password. An upload sends the file bytes. A download returns those bytes.

The lookup fits postForList, so I reuse it. It returns the first row cast to a HashMap, or null when the list is empty, and callers must treat null as "nothing stored". The upload cannot go through the JSON path. I set the shared requestHeader to multipart, copy each param in as a string form field, attach the bytes under "keystore" with the name release.jks, and return the server's body as a String. I'm relying on a part(...) helper to build the file part; I still need to confirm it exists with that signature or add it. The download posts JSON and asks restTemplate for a byte[], which I wrap in a ByteArrayInputStream so callers can read it like a file. That needs the ByteArrayInputStream, IOException and InputStream imports.

requestHeader is a shared field, and the upload leaves it set to multipart. That is why the download sets JSON explicitly, and I should check whether postForList does the same. A null download body would make the wrapper throw, which is worth guarding or at least testing. Tests should cover: an empty lookup returning null, the multipart form carrying every param plus the keystore part, the download returning the exact bytes, and the header state after an upload. The UI callers that back up and restore the keystore change separately.